The tracking configuration plugin works, but its code has collected clutter that makes it hard to read and maintain. Arrays are allocated and then thrown away at once. There are unused variables and pointless casts and string concatenations. The array holding the thresholding method names is misleadingly called a background option. The config-file reader nests a try inside an outer try with an empty finally block. I want this class cleaned up so it reads clearly, with no change at all to what users see: the same dialog, the same saved .cfg file, and the same fallback when no configuration exists yet.

This is a cleanup with no change in behaviour. Right now `run` allocates a `String[13]` and then overwrites it straight away with the result of `SetConfiguration`. It returns if that result is null. Otherwise it assigns the result of `GetConfiguration` to the same local, which nothing reads afterwards. I'll initialise `Config` directly from `SetConfiguration`. I'll also call `GetConfiguration` only for its side effect of reading the file back, and drop the dead assignment. The null check and the early return stay as they are.

Inside `SetConfiguration`, the array of thresholding methods ("Manual", "Default", "Huang", and so on) is named `bckOption`. That is easy to confuse with `bckChoice`, which really is the dark/light background list. I'll rename it `ThresholdOption` and update its one use in `addChoice`. The default still indexes element 1, so "Default" stays preselected. The local `nz` is set to 1 and probably never used. I'll remove it after checking that nothing later in the method reads it. The `(double)` cast on `gd.getNextNumber()` for `MinC` does nothing because the method already returns a double. The `"" +` prefix on `bckSet`, `ThresholdSet`, `ColorSet`, `coSet`, `saSet` and `muSet` can go too, since those look like Strings taken from the choice fields. I need to confirm they are declared as String before dropping the concatenation, or it won't compile. The numeric entries such as `objs` still need `"" +` for conversion, so I'll leave those alone.

The biggest item is `GetConfiguration`. It wraps an inner try, which has the FileNotFoundException and generic Exception handlers, inside an outer try whose finally block is empty. The outer layer adds nothing, so I'll flatten it into one try with the two catches. The missing-file branch also allocates a `String[13]` just to overwrite it. I'll have it return `SetConfiguration(title)` directly, keeping the same log message. The order of the catches stays the same, with FileNotFoundException first and before the broader Exception, so the more specific handler still wins and it compiles. The generic catch still only logs and then falls through to build the array from whatever lines were read.

I considered a try-with-resources, since `BR` is never closed. That would be a small behavioural improvement, though, and I'd rather keep this pass purely structural. The same goes for tightening the null handling and the fall-through after a generic exception. Those can come in a separate change.

The edge cases to keep working are these: the user cancelling the dialog, so `SetConfiguration` returns null and `run` returns early; a missing config file, which should log the message and open the dialog; and an empty file, which should give a zero-length array. None of these paths change in meaning. Nothing outside this class should need to change, because the method signatures and return values stay the same. It's still worth a quick search for other callers of `GetConfiguration`, which probably exist in the tracking plugins.

A test should check the round trip. After `SetConfiguration` writes a file with the dialog's values, `GetConfiguration` should return the same lines, in order, with the same text as before, for example "Thresholding method:Default". When the file is absent, it should fall back to the dialog instead of throwing. Since GenericDialog needs a GUI, that check is probably easiest to do by hand inside ImageJ, comparing the .cfg contents before and after the cleanup.